The approved assignments screen misbehaves after its view is torn down and rebuilt, for example when returning from the back stack. Stale LiveData callbacks keep firing against old views, or callbacks pile up, which can cause duplicate updates or crashes. Each rebuilt view should react exactly once, to current data.

In ApprovedAssignmentFragment, the observers for getDataLoaded, getEmptyState and getErrorState are registered with the fragment itself as the lifecycle owner. They are set up right after initViews(), which creates the adapter and binding those callbacks use. So this code probably runs each time the view is created. A fragment outlives its view when it sits on the back stack. Each time the view is recreated, another observer is added. The old ones stay active and, because they read the fragment's binding and adapter fields, also run against the new ones. That can cause repeated notifyDataSetChanged calls, repeated writes to the binding, and changes to loadingPage from duplicate callbacks.

The fix is to pass getViewLifecycleOwner() to all three observe calls. LiveData then removes the observers when the view is destroyed, and the new view gets a fresh set that still receives the latest value. I could instead move the registration into onCreate, but the callbacks depend on view state, so tying them to the view's lifecycle fits better. A test should destroy and recreate the view, for example by navigating away and back. It should then check that each state change triggers only one callback and touches only the current binding.